The older screens, the school feed and the meeting pages built on the older activity base class, no longer build. They call shared UI helpers that the current UI helper class does not provide. These include paging list results, loading server images, reading the user's verification and class text, picking photos, choosing a meeting's start or end time, reading the status bar height, checking for a teacher and choosing a grade from a popup. These screens need to compile and behave as before: list paging, empty and error placeholders, and the time and grade pickers. Then the school and meeting features can ship again.

The UI helper class already has list handling and placeholder code for the newer screens, such as dismissLoading, removeLoadingViewAndResetRefresh and showFunctionPlaceholder with FunctionType.NO_DATA and FunctionType.ERRO. The older screens extend com.talrorel.activity.BaseActivity, which keeps its page counter in pageIndex. They also call helper names this class does not define. The failure is a missing API, not broken logic. The fix is to add these entry points beside the existing ones and build them from the helpers the class already has.

The list handler is the main piece. I could adapt the existing result handler to take either base class, but its page counter probably lives on a different type. A separate overload typed to the older BaseActivity keeps the newer path untouched. It ends the RefleshListView refresh and re-enables load-more, dismisses the loading view and clears the loading state. On code "00000" it increments pageIndex, clears the list when isFirstPage is set, merges the page if it is not null and notifies the adapter. When the list is non-empty and the new page is empty, it toasts msg_no_data. When the list is still empty, it shows the NO_DATA placeholder. On failure it shows the ERRO placeholder if nothing is loaded; otherwise it toasts msg_net_erro, so rows already on screen stay visible.

The smaller helpers are thin. loadImage passes getImageUrl's result to AQuery. getVerifyStatus returns 1 only when the current user exists and has a non-empty classObj list. getClassInfo joins the class names with spaces and falls back to the school's name. It has to handle a null classObj list and a null school. getStatusBarHeight reads the system dimen status_bar_height and returns 0 when it is absent. isTeacherApp uses isTeacherRole on the stored role. showImagePicker opens PhotoPickDialog with an empty list and the count. I still need to confirm that the dialog really uses requests 100 and 200, as the callers expect.

The date-time picker uses three WheelViews: the days from AppHelper.dayNames, hours 0 to 23 and minutes 0 to 59. It hides the soft keyboard first, and the title reads 开始时间 for type 1 and 结束时间 otherwise. It depends on AppHelper.init() having filled dayNames; otherwise the day wheel is empty. I need to check that DateTimePickConfirmListener exists and that it passes milliseconds as the key and text as the value. The grade popup splits each grade_items entry on "_" and shows part [2]. The SchoolFramgent comment already says every entry must have at least three parts. The key is the position plus one. The wrapped listener dismisses the popup before passing the tap on. schoolType is accepted but does not yet filter anything.

Other code must line up too. SchoolFramgent moves from baseActivity to the fragment's activity field, from hideLoadView to removeLoadingView, and from initViews to initView. The new DropdownAdapter reads framgent.activity and framgent.selectedIndex, so those fields must be reachable from inside the package. QuestionListActivity and StudyTimeAdapter depend on these screens building. I also need to check the R imports, because some classes import com.talrorel.R and others com.talrorel.school.add.R. Both must resolve, and item_study_time and item_dropdown must exist in the layout resources.

Tests should cover the list handler. On success with isFirstPage, the list is replaced and pageIndex goes up by one. A later empty page keeps the existing rows and shows the no-data toast. An empty first page shows the NO_DATA placeholder. A failure shows ERRO only when the list is empty. Null newItemsModel must not throw. For getClassInfo, check names joined by spaces, the school fallback and an empty result when both are missing. For the grade popup, position 0 should map to grade key 1.